Two things are wrong with the ACS smart card adapter. First, the protocol string is built by putting "T=" in front of whatever number the reader's getProtocol returns. The ACS library reports protocols as bit-flag constants, not as 0 and 1, so callers get values that are not valid protocol names. Second, transmitControlCommand hands back the whole fixed-size response buffer, so callers must track the real length some other way. The protocol should read "T=0" or "T=1", and control responses should hold only the bytes the reader actually returned.

Right now getProtocol() joins "T=" to the integer from slot.getReader().getProtocol(slot). The ACS Reader class defines its protocols as constants such as Reader.PROTOCOL_T1. These are bit flags, not the literal 0 or 1, so the string comes out as "T=" followed by a flag value. I'll compare the result with Reader.PROTOCOL_T1, return "T=1" when it matches and "T=0" otherwise. That needs an import of com.acs.smartcard.Reader. One edge case: an undefined or raw protocol value would also fall through to "T=0". I accept that for now, but it is worth a look later.

In transmitControlCommand the code allocates an 8192-byte buffer, calls control(...) and gets a responseLength back. When that length is positive it returns the entire buffer, and the existing comment warns callers not to trust the array length. A trimmed copy is more honest. Arrays.copyOf(responseApdu, responseLength) does the trimming and needs a java.util.Arrays import. The non-positive branch still throws CardException, so that behaviour doesn't change. I'll rewrite the comment to describe the trimmed result. The debug log still dumps the full buffer, which is noisy but harmless.

Callers that currently read past responseLength, or that assume 8192 bytes, probably need to be checked. Tests should cover three cases:
- a control call whose length is N returns exactly N bytes, with content matching the start of the buffer;
- a reader that reports PROTOCOL_T1 yields "T=1";
- a reader that reports T0 yields "T=0".